The month-sales list only ever shows the first page. Scrolling to the end of a full page never fetches more, so anyone with more sales history can't see it. Reaching the bottom should load the next page. If that load fails, scrolling should retry the same page.

Right now the activity tracks `page`, and its presenter can be called with `BasePresenter.LOAD_MORE`, but nothing ever triggers that call. The adapter has no load-more listener, so scrolling to the end does nothing. On success, a page with fewer than 10 rows calls `loadMoreEnd`. A full page does not tell the adapter anything. `onLoadFail` only hides the dialog and sets `mLoadMoreFail`, leaving `page` unchanged. I'll register a listener on `mAdapter` that increments `page` and requests the next page with `LOAD_MORE`.

Since the page number moves forward before the request, a failure has to move it back. That way the next scroll asks for the same page again rather than skipping one. I'll guard this with `page > 1` so a failed first load never goes below 1. Then I call `loadMoreFail`. A full page needs `loadMoreComplete`, or the adapter probably never asks again. The fragment has the same gap and needs the same fix.

The test should serve 10 rows, scroll to row 9, and check that the requests carry page "1" then "2".